The quick-access biometric switch wires its enablement request through cryptic single-letter types and internal operator classes instead of the public RxJava 2 API. Nobody can tell which thread does what or how success and failure are routed. Rewrite it in readable RxJava so enablement still runs in the background, its result is handled on the main thread, and the switch behaves as before.

When the switch turns on and `BiometricHelper.canUseBiometric` passes, the listener takes the result of `fragment.viewModel.requestEnablement(...)`, typed as the unclear `f.a.s`. It wraps that in an internal `f.a.b0.e.a.h_2` class, then calls single-letter `q`, `l` and `o` with opaque scheduler references. The surrounding comment tells me the intent: run on io, handle the result on the main thread, and add the subscription to `fragment.disposables` through `c`. The wrapper seems to turn the single into a completion-only stream, since success goes to a no-value `BiometryEnableAction`. So I map it to `ignoreElement()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(action, errorConsumer)` and `disposables.add`. I keep the existing wiring order rather than picking a single-level `subscribe` with a value consumer.

The same migration is happening in sibling classes such as `AppUtils` and `PinDialog`, so the `requestEnablement` return type should line up with `Single`. I still need to check that `BiometryEnableAction` implements RxJava's `Action` and `QuickAccessErrorConsumer` a `Consumer<Throwable>`, and that `disposables` is a `CompositeDisposable`. A test should pin down three things: enablement subscribes on io, success runs the action on the main thread, and an error reaches `QuickAccessErrorConsumer` with the row and rowView.